Message ages in MessageList break once they pass about 24.8 days. Asking for a timestamp more than roughly 2147483 seconds in the past gives a wrong value, and formatting an old message's age wraps to nonsense. Both should stay correct for long spans.

In timestampSecondsAgo, the expression secondsAgo * 1000 is evaluated as an int before it is subtracted from the long returned by System.currentTimeMillis(). Any value above about 2147483 seconds therefore overflows first. The fix is to make the literal a long (1000L), which moves the multiplication into long arithmetic. The parameter can stay an int, so callers are untouched. formatAge has the same bug in a less obvious spot: the (int) cast binds to the millisecond difference before the division by 1000. A difference longer than about 24.8 days wraps even though the quotient in seconds would fit easily. I only need to put the division inside the parentheses so the cast applies to seconds. Casting to int in seconds still covers decades.

A future timestamp still produces a non-positive prevTime and still falls back to the "< 1" label. I'll keep the comment that says so and drop the two comments describing the overflows. Tests should check that timestampSecondsAgo for a value of about 30 days is correct, and that formatAge for a 30-day-old timestamp lands in the day bucket rather than a wrapped one.